The SDK's internal logger is called `Logger2`. The name is unclear and reads like a leftover of some earlier logger. Rename it to a plain name and move every call site over, so consent and logging code reads cleanly. Logging behaviour must not change.

`Logger2` is an object in `com.velsavio.baconandroidsdk.internal.log`. It writes SDK events with their values to the Android log under the tag "BaconSDK". `LoggerProvider.getLogger()` returns it. `UmpConsentProvider` calls `Logger2.debug` with `UMP_IMPL_CONSENT_MODE` and the built consent mode. `UmpConsentManager` calls `Logger2.info` at each flow step. The "2" suffix tells a reader nothing. I rename the object to `Logger` instead of adding a typealias. A typealias would keep both names alive, and this is internal code with no outside callers to protect.

What has to change is the object declaration, the return type of `getLogger`, and every import and call site. That covers this consent provider and `UmpConsentManager`. Other files probably reference `Logger2` too, so I still need a project-wide search to catch them all. Only the name changes, so the tag, event names and values stay as they are. If tests mock or refer to `Logger2`, they need the same rename. A test should check that `LoggerProvider.getLogger()` still returns the same object and that the consent-mode debug event is still logged.